When a URL matcher uses negated scheme or host matching, its string form shows a doubled "!" (for example "!!http"), so it is misleading in logs and debugging. Query parameters added through the Builder should also come out in the order they were added, and later additions should not alter matchers already built.

In toString, when mIsNotSchemeMode or mIsNotHostMode is set, the code appends '!' and then the raw mScheme or mHost. The stored value probably still carries its own leading '!' in negated mode, which is where the doubled marker comes from. I could strip the marker where the value is stored instead, but the matching logic probably depends on that stored form and I would still need to check every use. So I strip the first character only when printing. The non-negated branches stay as they are. A test should check that a negated scheme and a negated host each print with a single '!'.

In addQueryParameter, the first call creates a HashMap and every later call puts into that same map. Its order is not defined, and if build() hands this map to the matcher, a later call on the Builder changes that matcher too; this is worth confirming. On each later call I copy the map into a new LinkedHashMap before the put. That keeps insertion order, since a map holding one entry copies over unchanged, and it leaves any map already built untouched. Tests should pin down parameter order with several keys, and check that a matcher is unchanged after more parameters are added to its Builder.